Trade data backups leave out the missed-trade ledger and the CSV export folder. If a user deletes a missed trade and then restores a backup, the miss does not come back, and exported files are lost. Backups should capture both. A restore should bring back missed trades, and the Missed tab should show them again without a restart.

Right now TradeData builds its cohort list for TradeDataBackup from the categories file, the playbook and the daily balance file, plus the other earlier cohorts. The missed-trade ledger is not one of them. Its path is only passed into the MissedArea constructor from JournalArea.join, and MissedTradeStore is given a private new Object() as its lock. That leaves the backup with nothing to hold while copying or replacing the ledger. The export folder is also only a constructor argument to ExportArea. To fix both, I'll move the paths and locks into static fields: MissedArea.LEDGER and LOCK, and ExportArea.FOLDER and LOCK. MissedTradeStore will use the shared lock, so its writers and the backup serialize on the same object. The constructors and JournalArea.join drop the path arguments.

The ledger gets a path cohort with a reload callback, reloadMisses. Without it, an open MissedArea would keep showing stale rows after a restore. The callback checks pipper.missedArea for null, because the area may not be joined yet. The export folder is a directory, not a fixed set of files, so it goes through forManagedFolder with an ExportFolderHandler under the "exports/" prefix and has no reload. Nothing in memory mirrors it. I'll pin this down with a test: flag a miss, back up, delete the miss, restore, open the Missed tab, and expect exactly one row.